The tooltip helper builds its Balloon using a type `a` and builder calls `b`, `s` and `h` whose meaning is unclear and which probably don't match the library's public API, so the code likely fails to compile. It should build tooltips through the library's documented builder methods while keeping the same look.

Right now the builder chain in BalloonUtils imports `com.skydoves.balloon.a` and calls `.b(a.ALIGN_ANCHOR)`, `.s(1)` and `.h(5f)`. I can't tell what those names mean, and against the published Balloon API they probably don't resolve. I'll map each one to a named builder method. The `ALIGN_ANCHOR` value pairs naturally with `setArrowPositionRules` on `ArrowPositionRules`. The integer 1 fits `setTextTypeface`, which is probably bold. The float 5f reads as a corner radius. I'm mapping each call by its argument type and value rather than dropping them, so the tooltip keeps the same configuration.

One thing stands out. With that mapping, `setCornerRadius` is called twice, first with 15f and then with 5f, so the later value will win. I need to confirm which radius is actually intended. Other call sites may use the same unclear names and still need a look. A build check should pin this down, along with a quick visual check that the arrow aligns to its anchor and the text typeface is right.